The dialogs across the RDM plugin are built from bare integers such as 0, -1, 1, 2 and 3, passed to MessageUtil.displayMessage and JOptionPane. The answers are then checked against literals like 0 or 1. Readers have to know the Swing constant table by heart to tell an error icon from a Yes/No button set. One confirm prompt even passes OK_OPTION as its option type and relies on it sharing a value with YES_NO_OPTION. We want every such call and check to say plainly which message type, button set and answer it means, and the dialogs should behave exactly as they do now.

In StartChangeExecutionModeCommand the confirmation is a JOptionPane.showConfirmDialog with JOptionPane.OK_OPTION as its option type. A comment admits this only works because OK_OPTION equals YES_NO_OPTION, so the dialog shows Yes and No. The result is then compared to 0. The three "missing" error paths call MessageUtil.displayMessage with 0 as the message type. The final success and error dialogs pass -1,-1 and 0,-1. Every one of those numbers is a Swing constant in disguise: 0 is ERROR_MESSAGE in the message-type slot and YES_OPTION as an answer, -1 is PLAIN_MESSAGE or DEFAULT_OPTION depending on position, and 3 is QUESTION_MESSAGE.

The problem is readability and fragility, not behaviour. The same literal means different things depending on its argument position. The OK_OPTION-as-option-type trick is exactly the kind of thing that misleads the next person. So I replace each literal with the named constant of the same value. I use YES_NO_OPTION for the prompt, YES_OPTION for the check, ERROR_MESSAGE for the failures, PLAIN_MESSAGE with DEFAULT_OPTION for success, and ERROR_MESSAGE with DEFAULT_OPTION for the final error. I drop the comment that explained the OK/YES_NO coincidence, since it no longer applies, and keep the note that No or closing changes nothing.

I want to keep behaviour identical, so each substitution has to match the old value exactly. Closing the dialog returns CLOSED_OPTION, which is -1. That is still not YES_OPTION, so it still does nothing. The same sweep applies to the other actions: ActivateDecisionFlowAction, SyncRepositoryAction, SetTimeoutDecisionFlowAction, SystemResourceItemNode, ActivityItemNode and CreateRepositoryWizard. There I must add the javax.swing.JOptionPane import where it is missing. SyncRepositoryAction passes 2 as its option type, which is OK_CANCEL_OPTION. There it reads better to compare against OK_OPTION than YES_OPTION, with the same value of 0. In ActivateDecisionFlowAction the checks against 1 become NO_OPTION.

Since nothing should change at runtime, a test would check that each dialog still gets the same message type and option type values and that the answer handling is unchanged. Yes, or OK where the buttons are OK and Cancel, proceeds. No and Cancel do not; closing does not either, except in ActivateDecisionFlowAction, whose prompts stop only on No. The success and error dialogs keep their plain and error icons with default buttons.